In UploadImpl, the constructor and saveInfo use misleading or misspelled local names. The constructor calls the configured runtime process name `curProcessName`, and saveInfo's parameter is spelled `inofs`. The names should match what the values are so readers can follow the code. This is part of a wider naming cleanup, and behaviour must not change.

The constructor reads the runtime process name from the SDK config into `curProcessName`, gets the actual current process name from DebugUtil into `processName`, and calls checkAndUploadLocalInfo only when the two are equal. The variable named "current" actually holds the configured value, so the names read backwards. I'll rename it `runtimeProcessName` so it matches the getter it comes from. In saveInfo, the string parameter `inofs` is a typo. I'll correct it to `infos` in the signature, in the javadoc @param, and in both switch branches that pass it to the contact and song managers.

Both names are local or private, so nothing outside needs to change. The other files in this cleanup get similar renames. The equals check, which calls the config value first, and the CONTACTS/SONGS dispatch stay as they are. No behaviour changes, so successful compilation plus existing upload flows are the check. If a test exists, it should confirm the upload is still triggered only when the process names match.